The composable lambdas and action callbacks in the UI layer return a unit value through an unclear alias, `a2.o_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque name. All of these invoke methods should return Kotlin's own unit value in a consistent way, with no change in behaviour.

In SyncChoiceContent, every branch of the mode switch (case 0, case 1 and the default) ends by returning `a2.o_2.a`. The other callback classes do the same: some return it directly, and some keep it in a local `unit` variable first. The name says nothing about what it is, though it plainly serves as the no-value result of a function interface like `n2.e_2`. I want every one of these returns to use `Unit.INSTANCE` and to import `kotlin.Unit`. Callers of these interfaces probably only ignore or pass on the return value. Still, I need to check that nothing compares the result by identity against `a2.o_2.a`, because after this those would be different objects.

The edit is a plain substitution. In classes that keep the value in a local, the local's type changes to `Unit`. I am keeping the existing `return` structure as it is so that control flow stays untouched, including the early-skip paths when `composer.x()` holds. Other files across the UI package need the same treatment. A test should check that each mode of SyncChoiceContent.k returns `Unit.INSTANCE` and still calls the same composables.